With the main screen joined to the graph, Dagger's pass still fails on several missing or conflicting bindings. Browse gets two competing @Named("game") Optional<String> bindings and has no VideoPlayArgBundle. Category's items-per-request limit is unresolved. The preview theatre lacks its screen name and the community points predictions provider. The report web view lacks the device id. The creator/viewer mode menu helpers bound at activity level cannot find screen and sub-screen names. Every fragment graph needs to resolve so the main screen compiles, leaving only the activity's routers to fix.

The class comment on MainActivityFragmentsBindingModule lists what Dagger still cannot resolve for the fragment subcomponents once the main screen joins the graph. Each item has a different cause, so I plan to fix them one at a time rather than reach for a single broad provider. Afterwards the comment should name only what is still open, which is the activity's routers: BroadcastRouter, DashboardRouter, ProfileRouter and TheatreRouter.

Browse is a duplicate binding. BrowseFragmentSubcomponent installs BrowseGameNameModule, which provides an empty @Named(IntentExtras.StringGameName) Optional<String>. StreamsListModule evidently binds the same key, so the subcomponent has two providers for one key. I will drop BrowseGameNameModule and keep the streams list's binding. I still need to check that the streams list's value also means "no single game" on Browse, because Browse covers every category. Once it is gone, the IntentExtras and Optional imports are unused. The other Browse gap is VideoPlayArgBundle, which the streams list needs. I will add a nullable provider to BrowseFragmentModule that reads "parcelablevideoPlayArgsBundle" from the args Bundle, so the value is null when the caller passes nothing. CategoryFragmentModule gets the same provider.

The Category, preview theatre and web view gaps all come from bare qualifiers. A bare @Named on Category's provideItemsPerRequest cannot match the video list's @Named("itemsPerRequest") request, so I will give it that exact name. PreviewTheatrePresenter's bare @Named screenName becomes @Named("screenName"). TwitchMobileWebUri asks for an unqualified String, which would collide with any other String in the graph, so it becomes @Named("DeviceId"). I need to confirm that "screenName" and "DeviceId" are the names the existing providers actually use. If they are not, the error only moves to a different key. The preview theatre also needs IPredictionsProvider. CommunityPointsModule supplies it, so I will add that module to PreviewTheatreFragmentSubcomponent instead of writing a one-off binding.

The creator-mode entry tracker is the structural problem. MainActivityGraphModule binds CreatorModeMenuHelper and ViewerModeMenuHelper at activity scope. Their implementations pull in a tracker that needs a screen name and a sub-screen name, and those exist only per page. Adding the names at activity level would be wrong, because every page would report under one name. Instead I will move both @Binds into a new nested module in this class, ModeMenuHelpersModule. I will install it on the subcomponents whose pages show the switch: CreatorHome, Discovery, Following and Browse. The helpers then resolve inside each page's graph and pick up that page's names.

The catch is that a fragment or other consumer outside those four subcomponents that injects a mode menu helper will stop compiling once the activity-level binding is gone. I need to search for other injection sites. I also need to check that each of the four fragment modules really provides both names, probably under the qualifiers the tracker expects. Dagger's pass will report any page I missed, which is a useful check in itself.

The test is Dagger's pass itself. With the main screen joined, the only missing bindings left should be the four routers. On top of that, a focused check should confirm that the Browse streams list gets the empty game name and a null VideoPlayArgBundle when its args are empty, and that each page's mode menu tracker reports that page's own screen name.